Today a survey use of the special-item ability stays switched on after it has done its work, so the player has to turn it off by hand before using it again. The use should end on its own and leave no modifier on the fleet's burn, detected range or acceleration.

At present the survey ability in SpecialItemSurveyAbilityTest, once activated and run for a day, is still active afterward. That is why the test calls survey.deactivate() before survey.activate() to run a second survey. The underlying cause is probably that the ability behaves like a toggle and has no step that finishes the use once the day's results are in. The MaruBusinessManageUITest change points the same way: its dialog should open again after host.passDays(1), which means the use has to end along with the day.

I'd rather have the use end itself, not have callers deactivate it, because the player should never have to switch it off. The test then needs to check four things: survey.isActive() is false, fleetwide max burn computes 10 from 10, detected range is 0 and acceleration mult is 1. With those in place the manual deactivate() call can go. One thing still needs a look in the ability code: ending early must not drop the reports, since the later assertion still expects 4.